The comments in DeviceSyncManager describe the device data wrongly. They say DeviceDetail fields are reused for unrelated data, with status going to ip, online to mac, onNet to model and zone id to status, and that readers depend on that mapping. They also talk about a "category" and a "uuid" where the code deals with an entity id and a host id. Anyone reading or changing the sync code is misled about where values end up. The comments should describe the field mapping and identifiers as the code actually handles them.

In toDeviceEntity the code copies each value into the DeviceDetail field of the same name: setStatus takes getStatus, setOnline takes getOnline, setOnNet takes getOnNet, and name, type and image follow the same pattern. The comment above these calls claims a cross-wired mapping and warns that readers rely on it, which the setters contradict. Elsewhere, the camera branch and the loop that stamps hostId onto each Device call the value a "uuid". The block that reads an existing row through countById and findDevice says it carries over the "category", although it keeps the existing entity id so an update does not overwrite it.

This is a documentation fix only. I am replacing the misleading wording so it names the fields as the code uses them. I am not renaming fields or touching the logic. The alternative would be to actually remap fields to match the old comment, but callers such as the adapter building its type key from getDeviceType plus getZoneId read the same-named fields, so the code is right and the comments are wrong. The sibling comments in the activities, H5SendData and the home adapter carry the same stale vocabulary (subtitle, iconUrl, description, ip, model), so I am aligning them at the same time. I still need to check the remaining files for similar leftovers.

Nothing executes differently, so there is no runtime behaviour to test. A useful test would be one that confirms toDeviceEntity copies status, online, onNet and zone id into the same-named DeviceDetail fields. It should also cover the camera case, where a missing host id becomes an empty string.